When a map download fails partway (no connection, a server error, or the archive can't be written to storage), the app still tries to unpack whatever is on disk. When unpacking fails on a truncated or corrupt archive, the map is still shown as installed, with the play button and the install dialog. The user ends up with a broken or half-made world and no sign that anything went wrong. A failed download or install should say so, leave no partial files behind, and offer the download button again, so the user can simply retry.

Today `DownloadTask.doInBackground` catches every exception, logs it under MAPSCRAFT and falls through to `return null`. `onPostExecute` passes that null to `onDownloadFinished`, which unzips whenever `cancelled` is false. A failed request or a failed write therefore looks the same as a complete download, and `unzipMap` runs on a missing or half-written file. `UnzipTask` has the same shape. Its catch logs under MAPSCRAFT_ZIP and returns null, and `onUnzipFinished` then unconditionally shows `playContainer`, builds the AlertDialog and refreshes the play state. The String result that both tasks already pass to their finish methods is never used. That is the natural channel for this, so I'll return `e.toString()` from each catch and treat a non-null result as failure. I'll rename the parameters from `unused` to `error` to match.

On the download side, I don't want to write a second cleanup path. The cancel button already deletes the partial file and brings the download button back, so on error I'll call `cancelButton.performClick()` and show a `messageDownloadError` toast. The error check goes before the `!cancelled` check, so an error never unzips. I should look at whether cancelling mid-transfer can itself raise an exception in the task. If it can, the click would run a second time, and I need to confirm that is harmless.

On the unzip side, cleanup is harder. A failed unzip leaves a partly filled world folder. `refreshPlayState` probably takes that folder's existence as "installed", so it has to go. But if the folder was already there before this unzip, it belongs to the user and must not be deleted. In `onPreExecute` I'll record the folder `refreshPlayState` looks for: `mapsDir` plus `fileName` without its extension. I'll also record whether it existed. On error I delete it recursively only if it didn't exist before, leave `playContainer` hidden, show `downloadButton`, toast `messageInstallError`, and return before the dialog. `dismissable` and hiding `progressContainer` still happen first, so the user can close the detail in either case. The recursive delete is a small static helper. `listFiles` can return null, so it needs a null check.

Both tasks leak on error. The streams and the `HttpURLConnection` are closed only on the happy path. I'll hoist `conn`, `zipinputStream` and `outputStream` out of their try blocks and close them in a finally, catching and logging any failure from close. The download's `input` and `output` also have to be reachable from that finally, so I need to check where they are declared. The connection gets `disconnect()`. The unzip's `outputStream` is reassigned per entry, so the finally only closes whatever is still open at the moment of failure. That is exactly the one that leaks.

Outside this class, the two new string resources, `messageDownloadError` and `messageInstallError`, have to exist.

The tests should pin the visible outcomes. For the download, I can put a directory where the archive would be written so the write fails. After tapping download, the latest toast should be the download error, no AlertDialog should appear, the download button should be visible and the progress container gone. For the install, I can plant a copy of the Lava-Run archive cut to half its length, then tap play. The install error toast should appear, with no dialog, the download button visible, the play container gone, and no Lava-Run world folder left behind.